The canvas class is full of leftover clutter that makes it harder to read and maintain. Local variables are assigned and never read, such as counters nobody uses and a font that is fetched and dropped. Temporaries are nulled by hand to no effect. Strings are wrapped in needless `new String(...)` calls. There are bare `new Random()` and `Thread.currentThread()` statements whose results are thrown away. I want this noise gone so the loading, drawing and resource-reading code says plainly what it does, with no change in behaviour, visuals or resource handling.

The image-slicing setup takes each entry of `spriteSheets` and stores it in a local `spriteSheet`, `menuSheet` or `markerSheet`. It passes that local to `splitImage` and then sets it to null. The resource loaders for the splash images and the sprite sheets read into `data`, copy the reference to `data1`, null `data`, use `data1`, and then null both. `loadResourceBytes` goes through a similar `data1` dance. None of this shuffling does anything. Every one of these locals either still points at something kept in a field (`spriteSheets[i]`) or goes out of scope at the end of the method anyway, so nulling it frees nothing. The `System.gc()` calls stay where they are, so the collection points are unchanged.

Several values are computed and never used. In the rank view, `lineY` and `delimCount` are set but nothing reads them. The loaders set `sliceCount` and `sheetCount` and never read them. `bodyFont` is created but the code only calls `setFont(titleFont)`. The discarded `new Random()` and `Thread.currentThread()` expressions have no effect the program depends on. The `srcImage = null` at the end of `splitImage` only clears a parameter, and the caller still holds the image. I'll delete all of these.

For strings, `new String("遗憾遗憾")` and the like become plain literals. They go into `drawOutlinedText` and `stringWidth` only as values, so identity does not matter. The level label becomes `"第 " + (levelIndex + 1) + " 关"`. The parentheses matter: without them, concatenation would append `levelIndex` and then the digit 1, instead of adding the numbers first. `String.valueOf` adds nothing there.

I could pass `spriteSheets[n]` inline or keep one reused local. Inline is clearer, because each call then names its source sheet next to its slice dimensions. In `loadResourceBytes` I rename `data1` to `buffer`. I keep the order where `data` is first set to a new zeroed array of the same length and only then replaced by `buffer` after `readFully`. As the comment says, if the read throws, the method returns a zeroed buffer of `expectedSize`, or null if the failure happens before that allocation. That behaviour has to survive. In the sheet loader, `data = null` stays after the loop, and `drawLoadProgress` is still called per sheet.

The edge cases are ordering ones. `inStream.close()` still runs after the XOR pass and before the images are created. This matches the old code, which closed the stream before the `createImage` loop too. Slice counts, sizes and the index mapping into `tileImages`, `blockImages`, `itemImages`, `enemyImages`, `playerImages`, `menuImages` and `markerImages` must stay exactly the same. Nothing outside this class should be affected, because every removed name is a local.

There is no logic change to test directly. A check should confirm that the project still compiles, then load the game and compare the splash screens, every sprite slot, the menu and marker images, the win and lose text, and the level title for indices 0 through 7 (for example "第 1 关" and "第 7 关") against the current behaviour. The rank view should also still parse name and score records correctly.